The bottom-cards fragment on the home screen no longer compiles now that the app is moving to AndroidX. It still imports the old support-library and architecture-component packages and calls methods with short names like `a` and `c` that the AndroidX `Fragment`, `FragmentManager`, `FragmentTransaction` and `LiveData` types do not have. It also uses bus and card-factory entry points that no longer exist under those names. Update the fragment so it builds against AndroidX and the current project APIs. It must keep its behaviour: refresh on view creation, track the section on skip, and show one discover card per banner.

Today the fragment pulls `Observer`, `ViewModelProviders`, `DataBindingUtil` and the `Fragment`/`FragmentManager`/`FragmentTransaction` classes from the pre-AndroidX packages. It also calls methods whose names are unclear: `skipEvent.a(this, …)`, `fragmentManager.a()`, `ft.a(…)` with three arguments in one place and one in another, and `ft.c()`. Read in context, these are observing the skip event, beginning a transaction, adding a card fragment to `R.id.cardsContainer`, removing a fragment, and committing. None of these names exist on the AndroidX types, so the class cannot build alongside the home, overlay and tutorial fragments that are moving at the same time.

My plan is a mechanical port rather than a restructure. The imports move to `androidx.lifecycle`, `androidx.databinding` and `androidx.fragment.app`. Because `ViewModelProviders.of` is gone in current lifecycle, the view model is obtained with `new ViewModelProvider(this, viewModelFactory).get(BottomCardsViewModel.class)`, the same pattern the sibling fragments use. Each short call maps to its real name: `observe`, `beginTransaction`, `add`, `remove` and `commit`. The arity and argument order of the two `a` calls on the transaction make the add/remove split unambiguous. I'm keeping the existing shape: remove all `DiscoverCardFragment` instances by type, then add one per banner in list order, all tagged with the canonical class name. That keeps the "remove by type, not tag" comment accurate.

Two calls point at other classes that are also changing. `BottomCardsBus.getInstance().refresh()` becomes `clear()`, and `DiscoverCardFragment.newInstance(banner)` becomes `newInstance3(banner)`. Those are probably the names those classes now expose. I still need to confirm that `clear()` makes the banner observer receive a fresh emission each time the view is created, as the comment above it promises. If it only empties the bus, the cards would stay blank until something else pushes data. I also need to confirm that `newInstance3` puts the banner into the arguments the same way the old factory did. `removeCardFragments` still guards on a null `getFragmentManager()`, and that check stays.

For testing, I want a fragment-scenario test that feeds the bus a list of N banners. It should check that exactly N `DiscoverCardFragment`s end up in the card container, and that a second emission replaces them rather than stacking. A second test should fire `skipEvent` and check that `trackCurrentSection` is called on the view model. A compile of the whole module should also confirm that no support-library imports are left in this package.